When a chat thread with many messages is opened, it does not start at the newest message with the input field in view. The thread should open at its newest message, and a freshly sent answer should appear above "Nachricht schreiben". Older messages should still load from the top.

Today `Effects.lazyColumn` takes the compiled LazyColumn arguments and forwards only the modifier, content padding, content, defaults and composer to `LazyEntry.lazyColumn`. The `overscroll` argument is dropped. For ChatUtils' thread list, defaults has bit 1 clear, and the caller's list state sits in overscroll's position. Because the state is thrown away, the list probably builds its own fresh state. It then lays out from the first item, so the thread shows old lines such as "Zeile 6" instead of its newest message near the field.

The fix is to pass `overscroll` through to `LazyEntry.lazyColumn` as an extra parameter. I will not try to reinterpret the arguments inside `Effects`. `LazyEntry` then has to accept and use that state when it is given and fall back to its own when it is null. That needs checking on the `LazyEntry` side. Every other caller must be updated too; `Actions` passes null for it.

The test should run on a window-sized screen. It should check three things. "Zeile 45" sits wholly above "Nachricht schreiben" on open. A sent "Alles gelesen" shows above the field. After scrolling to the top, "Ältere Nachrichten laden" still loads "Zeile 1".